When a request from the web page screen fails, its follow-up step is skipped. A failed logout request leaves the user signed in on the device. A failed OAuth bind never reaches its bind-result handling. The follow-up step should run however the request ends.

In WebH5Activity the logoutLiveData observer passes logoutAccount() as the success handler of parseState. If the server logout call errors, local logout never happens and the user stays stuck in a signed-in state. The oauthBindLiveData observer has the same problem: BindSuccessCallback is the success argument of parseStateAndRequestAttachedParameters, so it only runs on success. I want these actions tied to completion instead. parseState already takes an onComplete argument, and parseStateAndRequestAttachedParameters takes a trailing slot after the error and null arguments. I pass an empty success lambda and move the real action into the completion slot. I keep BiErrorCallback in the error slot so failures are still reported.

I am probably changing other places the same way, such as the photo reload after upload or delete in MinePicFragment. I also tighten logoutLiveData from ResultState<Any?> to ResultState<Any>, probably so it fits what parseState expects. Any code that posts a null result there still needs a look. Tests should check two things: logoutAccount runs once on success and once on error, and BindSuccessCallback fires after a failed bind as well as after a successful one.